The host music screen's pause and resume buttons send intents named RetryLoad and LoadMore. Those names describe feed loading, not playback. Anyone reading the fragment or the view model could misread what the buttons do. The intents should be named for what they actually do.

Right now the pause button in HostMusicFragment sends CompereIntent.RetryLoad, and CompereViewModel maps that to pauseSong(). The resume button sends LoadMore, which maps to resumeSong(). ReloadFeed ends up in clearQueue(). Behaviour is correct, but the names are unclear and look like leftovers from a paging feed. I'll rename them to PauseSong, ResumeSong and ClearQueue. The view model's when-branches still call the same functions, so behaviour doesn't change. I prefer renaming over adding new intents next to the old ones, because duplicates would leave two ways to trigger the same thing.

LiveEvents has the same problem. LoadUserState, CheckPayment and LoadPendingUsers really trigger loadRoomDetail, onPolicyAgreed and showNextMessage. I'll rename those to match as well. CompereIntent and LiveEvents are sealed, so the `when` should flag any branch I miss, but every place that sends these intents still needs checking. A test should check that pause and resume clicks send PauseSong and ResumeSong, and that each one reaches the same view model function as before.